The home grid's types are named confusingly. The thing that every tile is (a saved site or the trailing "More" tile) is called `Website`, and the class for an actual site tile is called `WebsiteDataType`. So code that reads "is this a Website?" gets the wrong idea, since the "More" tile is also a `Website`. I want the common tile type and the site-tile class renamed so the names say what they hold. This applies across the adapter, view model, fragment and tests. Behaviour must not change: the same tiles in the same order, and the same diffing.

Right now `ItemHolder` is a `ListAdapter<Website, RecyclerView.ViewHolder>`. `getItemViewType` returns `TYPE_SITE` when an item is a `WebsiteDataType` and `TYPE_MORE` otherwise. Binding casts to `WebsiteDataType` to read `websiteModel`. The `DIFF` callback treats two site tiles as the same item when their model `id` and `url` match, and falls back to identity for anything else. The "More" tile also implements `Website`, which is why the names mislead. The site-tile class is a `Website` too, so the supertype's name suggests a site rather than "any tile". The site-tile class's own name, `WebsiteDataType`, says nothing about its role.

I'll make the supertype a small Kotlin `BrowserItem` interface and put the "More" singleton, `MoreItemModel`, next to it with a doc comment. The site class becomes `WebsiteItem implements BrowserItem`. That class is in Java. I keep its `equals`, `compareTo` by row id, and field shape, and only update the type checks and the `toString` prefix. I'm not folding this into a Kotlin sealed hierarchy. That would touch more call sites, and the Java class's `equals` and `compareTo` would need rewriting. A plain rename keeps behaviour identical.

The rename has to reach every user. The adapter's generic, view-type check, cast and `DIFF` signatures change here. `HomeBrowserViewModel` changes for `websitesLiveData`, `defaultWebsites`, the list built from the DAO, the six defaults and `markSelectedWebsite`. `BrowserHomeFragment.ListUpdateHandler` changes its `Function1` type, and its parameter becomes `items`. A null list still clears the adapter. `BrowserTest` changes its import and `instanceof` check. Any other references probably need a look too. The existing test that collects grid titles, with "More" for non-site tiles, should still pass unchanged in meaning. It shows the view-type split and the ordering survive the rename.